In the home page activity, the broadcast receiver field is named `networkReceiver`, but it listens for push-notification display-message broadcasts, not network changes. Anyone reading the code is misled about what the receiver is for. The field should be renamed so its name matches its purpose, with registration and unregistration still using the same receiver and nothing else changing.

The activity keeps a final BroadcastReceiver field, currently called `networkReceiver`, built as a DrawerItemClickListener bound to HomePageActivity.this. In the setup code it is registered with an IntentFilter for "com.ibee.myclassboard.pushnotifications.DISPLAY_MESSAGE", right before `registerForGcm` runs. In the teardown path it is unregistered inside a try block that also calls `GCMRegistrar.c(this)` and swallows any exception. Nothing about it relates to connectivity. The name is simply wrong, and it invites someone to think the activity watches the network.

I'll rename the field to `messageReceiver` and update both uses, the registerReceiver call and the unregisterReceiver call. The same object must go to both calls, or unregistering would fail and be silently ignored by the catch. I'm not renaming or restructuring the DrawerItemClickListener class here, even though that name is also unclear. The intent is a behavior-free rename, and the field is private, so there should be no outside references. A test would only need to confirm that the receiver still gets DISPLAY_MESSAGE broadcasts after creation and that destroy unregisters it cleanly.